The account-history dropdown on the agreement login page does not fit the rest of the login pages. The row layout is looked up through the method that now returns the page's own layout, so a row cannot be resolved by name. The delete button calls helpers for the popup and the history state that the page base does not provide. Deleting an account from the history should go through the account-deletion confirmation step. After a deletion, the list should reload and select the newest remaining account. The goal is a history list that builds and can be used again.

Right now the adapter in AgreementLoginView inflates each history row by calling getLayoutId("yj_login_history_popup"). The page classes now treat getLayoutId() as the no-argument override that returns the page's own layout; RegisterDialog and PhoneLoginDialog both use it that way. Resolving a layout by name goes through getLayoutRes(name), so the row inflation should call that instead. The delete handler also calls AgreementLoginView.getHistoryPopup(...) and clearHistoryState(...) on the base class. It then starts the removal with an AccountRemover. I want that step to go through AccountDeletionDialog.showForUser(accountName, callback), which probably lets the player confirm before anything is removed. The popup is still dismissed first, so the list is not on screen while it changes.

The history data itself lives on LoginDialog: accountList, historyPopup, historyAdapter, currentAccount, and loadAccounts(). I'm adding static accessors on AgreementLoginView that cast the view to LoginDialog and return those members. The other option is to move the fields up into the base, but RegisterDialog and PhoneLoginDialog also extend AgreementLoginView and have no history, so they should not carry that state. clearHistoryState only calls loadAccounts(). I'm relying on that method to reload the history and make the latest remaining account the current one. I still need to check that it really does this, and that those LoginDialog members can be reached from this class, which is probably the case inside the same package.

The weak point is the cast. If one of these helpers is ever called with a RegisterDialog or PhoneLoginDialog, it throws ClassCastException. That is acceptable only if the history adapter and popup are created solely by LoginDialog, and I need to confirm that. It also needs imports for PopupWindow and java.util.List. Deleting the last saved account is another case to handle: loadAccounts() then has no latest account to choose, and the current-account state has to cope with that.

A test should open the history popup on the login page and check that each row inflates with the account name and a delete icon. Pressing delete should dismiss the popup and show the deletion dialog. Confirming should remove that account from the list and leave the newest remaining one selected. It should also cover deleting the only account in the history.